Several model classes check for null parameters and compare fields through an unclear helper, `k.y.c.h`, whose single overloaded method `a` does both jobs. Readers can't tell a null check from an equality test, and the helper's origin is unclear. I want these classes to use the standard Kotlin runtime checks instead, with the same constructor and `equals` behaviour, so the code reads clearly.

Right now `StepSectionDomainModel` calls `h.a("id")`, `h.a("title")` or `h.a("elements")` when a constructor argument is null, then does `throw null`. In `equals` it calls the two-argument `h.a(Object, Object)` to compare `id`, `title` and `elements`. The same pattern appears in the step text and protip elements, the article protip, bullet and numbered point models, `BuySellAnswerDomainModel` and `DictionaryEntryFinder`. The fix is the same everywhere. Null reporting becomes `Intrinsics.checkNotNullParameter(value, name)`, and equality becomes `Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to `equals`. That matches how the fields are compared today.

`checkNotNullParameter` takes the value as well as the name. Each call sits in a branch where the value is already known to be null, so passing the parameter or a literal null comes to the same thing. I keep the trailing `throw null` so control flow and the assignment of the final fields stay as they are. I still need to check two things: that the Kotlin runtime is on this module's classpath, and that nothing else still imports `k.y.c.h`.

Tests should cover the following:
- Constructing with a null `id`, `title` or `elements` throws, and the message names the parameter.
- Valid arguments set the fields as before.
- `equals` is true for identical values.
- `equals` is false when any one of `id`, `title`, `minutesRead`, `elements` or `isBookmarked` differs.